Enemy, effect and spell code reaches the owning screen through a field named `game`, and then the real game object through that screen's own `game` field. This produces chains like `context.game.game.ticker`, where one word means two different things. The code reads badly, and it makes it easy to cast or test the wrong object, for example when checking whether an enemy lives on a MusicScreen. I want the field that holds the screen to be named for what it is, so every access reads unambiguously. Behaviour must stay exactly the same.

Today the Shooter uses `context.game` in several places. It checks `instanceof MusicScreen` before building the back_bubbles particle effect, and it casts to MusicScreen to add or remove that effect in update and dispose. It also goes through `context.game.game` to reach the ticker that starts its delayed cannon fire, charge-fix and shot-fix actions, and to reach gameContext's particle effect pack. The first `game` is a screen and the second is the game. That double meaning is the whole problem: nothing misbehaves, but every reader has to work out which hop is which.

The cleanest fix is to rename the screen-holding field on the level screen/context type to `screen`, probably where that type declares it. Then the chain becomes `context.screen.game.ticker` and each name matches its object. I could add a helper getter for the ticker or the assets instead, but that would only hide the confusing field rather than name it correctly. Leaving the field as it is would also leave the `instanceof` and cast sites just as misleading. A pure rename keeps every semantic intact and is easy to review.

Because this is a field rename, every reader of the old field has to move at once, or the build breaks. Beyond the Shooter, that includes ShootAbility, ActorEffect and WinterSpell, which use the same `owner.game`, `levelScreen.game` and `screen.game` chains. Other callers probably exist too, so I need a project-wide search for the old access. Comments that still say "owner.game" or "game is a MusicScreen" should be checked so they don't describe a name that no longer exists.

The MusicScreen invariant has to survive unchanged. The bubble effect is created only when the screen is a MusicScreen, and the later casts in update and dispose rely on `bubbleEffect` being non-null only in that case. A check should confirm that a Shooter on a MusicScreen still registers and removes its particle effect. On a non-music screen such as the editor, no effect should be created and no cast should run. The delayed cannon fire and the charge and shot fix actions should still land on the same ticker.